Across the project, views are shown and hidden by passing bare integers to setVisibility: 0, 4 and 8. In RiskScanAdapter's bind code and in similar adapters, dialogs and views, a reader has to remember which number means VISIBLE, INVISIBLE or GONE. Comments have grown up beside the calls only to decode the numbers. A mix-up between INVISIBLE and GONE would change layout quietly. The wanted outcome is that every such call names the state it sets by its framework name, with no change in behaviour, so intent can be read straight from the code.

RiskScanAdapter's bind path resets recycled row views before it fills them. It hides the dynamic layout and the empty hint with 8 and hides the dishonest line with 4. It then sets visibility again based on the item. The empty hint gets 0 when the tag value is "0" and getIntelData is empty, otherwise 8. The dishonest line gets 4 when isDishonest() returns null, otherwise 0 after its span is built. The dynamic layout gets 0 when intel data exists, otherwise 8. The logic is sound. The only trouble is that every state is a magic number, and an existing comment exists just to explain that 4 is INVISIBLE and 8 is GONE.

The cause is plain readability. The framework already defines View.VISIBLE, View.INVISIBLE and View.GONE with exactly these values, 0, 4 and 8. Writing the constants makes the difference between "keeps its space" and "collapses" visible at the call site. That difference matters here, because the dishonest line has to keep its height while the empty hint and dynamic layout have to collapse. Since the constants are compile-time values equal to the literals, the compiled behaviour is identical.

I considered wrapping these in small helpers such as show(view) and hide(view), or adding a project-level constant set. I'm rejecting both. Helpers would add another layer to learn and would blur the INVISIBLE versus GONE choice unless I made two hide variants. My own constants would duplicate what the framework already provides. A straight one-for-one swap to the View constants is the smallest and most obviously correct edit. I'm also leaving the null-guard style on each viewHolder accessor untouched. Reshaping that would widen the change beyond its purpose.

The main edge case is mapping every literal correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Nothing may be swapped, especially the dishonest line's two INVISIBLE sites. The file already refers to View types, but whether android.view.View is imported there still needs a look. If it isn't, I have to add the import or the build breaks. The comment about 4 and 8 near dishonestTv still makes sense, and I'll leave it unless it becomes misleading. Not every bare 0, 4 or 8 in the file is a visibility value, so I'll only touch arguments to setVisibility.

The same pattern repeats elsewhere, and I'll apply the identical substitution there too. BaseFastStartActivity toggles child frames. PhoneFeedbackDialogUtil hides option slots as INVISIBLE and collapses the second row of tv21, tv22 and tv23 as GONE. LitigationListAdapter keeps the last divider INVISIBLE. InterestUploadView moves between its progress, success, fail and reset states. In each of these the mapping has to be checked the same way, along with the View import. There are probably more call sites across the project that I should search for with a pattern over setVisibility and a numeric argument.

Because the constants equal the old literals, existing behaviour tests should pass unchanged. If I add anything, it should pin down the layout semantics the names now make explicit. After binding a RiskScanAdapter row with isDishonest null, the dishonest line should be INVISIBLE, not GONE. With tag "0" and empty intel data, the empty hint should be VISIBLE and the dynamic layout GONE. A recycled row bound with intel data should show the dynamic layout as VISIBLE.